The play/pause button in the music player notification does not change its icon when playback starts or stops. After playback begins it should show a pause icon, and after playback pauses (for example when headphones are unplugged) it should show a play icon. Otherwise the notification and lock-screen controls mislead the user about what tapping the button will do.

When the playing state changes, the service updates the notification by assigning `R.drawable.ic_pause` or `R.drawable.ic_play` to the `icon` field of the first entry in `notificationBuilder.mActions`, then calls `build()`. That field is probably not what the built notification reads. The action most likely keeps its icon in an internal form set when it is constructed, and `getIcon()` on the resulting action returns that, so the button keeps its original drawable. Rather than chase which internal field to poke, I will replace index 0 with a freshly constructed `NotificationCompat.Action` carrying the right drawable and the same `com.cat.music_event.notify.play_state` intent from `buildActionIntent`. I still need to check that `buildNotification` uses the same title and intent for that action, so the replacement behaves like the original. The comment about keeping that `addAction` call first still applies, but the risk is now that a different button gets replaced, not just re-iconed.

In the service test, I will read `actions[0].getIcon().getResId()` from notification 291. After playback starts, I will await `ic_pause`. After the `ACTION_AUDIO_BECOMING_NOISY` broadcast pauses playback, I will await `ic_play`. I use `await` because the update may land asynchronously.